The eSign instrumented tests still build a bare ESignViewModel. The app itself now reaches that screen through its Decompose navigation component. So the tests do not exercise the view model the way the running app creates and owns it. Tests should get the eSign view model the same way navigation does, so that they cover the real wiring. The funds-sent and loan-offer tests need the same alignment.

Right now both eSign tests, the signing-succeeds one and the cancel-then-retry one, call listen(ESignViewModel()) and pass the result to show. Screens are now hosted by Decompose components under navigation.decompose, and those components hold the view model. Constructing the view model directly skips whatever the component does around it. I'd rather obtain it through DefaultESignComponent, built with a DefaultComponentContext over a fresh essenty LifecycleRegistry, and read its viewModel property. That way the tests get the same instance wiring the app uses.

The component takes three callbacks besides the context. These tests drive the page and check the repository and UI state, and they never assert on navigation. So empty lambdas are enough here. Everything after obtaining the view model, meaning listen, show, sign and finishPage, stays the same. The file needs imports for DefaultComponentContext, LifecycleRegistry and DefaultESignComponent.

The sibling tests get the same treatment. FundsSentTest sends the dashboard navigation through component.onFinished(). LoanOfferTest's showOffer builds DefaultLoanOfferComponent and calls component.onAccept(). Those two then check that the real component callbacks fire. The eSign tests should still pin down the signing approval, the move to funds sent, and the unsigned-cancel failure followed by a re-sign.